In AudioCacheService, the anonymous listeners for cache deletion and status changes name their parameters in snake_case (from_uri, to_path). This differs from the camelCase Java convention used elsewhere in the service and the wider codebase. The names should follow the same style so the code reads consistently and linters stop flagging it. Behaviour must not change.

There are two anonymous listeners in AudioCacheService. The mapListener implements AudioCacheMap.DeleteListener. Its onDeleted takes from_uri and to_path and passes them to broadcastDeleted, or to broadcastErrorMessage with the unable_to_delete_file string when done is false. The cacheStatusListener.onStatusChanged takes from_uri, updates lastActivityTime, broadcasts the status, and forwards it to clientListener when that is set. The snake_case is only a naming leftover. Related parameters in other services, like p1 and a misleading loader field, are probably being renamed for the same readability reason.

I rename the parameters to fromUri and toPath and update every use inside each method body. Parameter names are local to the method, so overriding the interface methods does not tie me to whatever names the interfaces declare. Callers and the broadcast helpers are untouched, and there is nothing else to change. No new test is needed because behaviour stays identical. The existing delete and status-broadcast behaviour, including the error-message path when done is false, should keep working exactly as before.